Fiscal timestamps sent to and read from ZIMRA come out differently depending on the device's configured time zone. The serializer for ZIMRA local date-times writes and parses in the system default zone. A device set to UTC, for example, sends a time two hours behind Harare time, and it reads ZIMRA's timestamps back as the wrong instant. The current-date helper in the fiscal day signature builder has the same problem near midnight. Every device should produce and interpret these strings in Zimbabwe time (Africa/Harare), whatever its own zone setting, so that fiscal records agree with ZIMRA.

Right now `ZimraLocalDateTimeSerializer.serialize` converts the instant with `TimeZone.currentSystemDefault()` before formatting it as "yyyy-MM-dd'T'HH:mm:ss", with no offset and whole seconds only. `deserialize` parses that string and attaches `ZoneId.systemDefault()`. Because the text carries no offset, the zone is the only thing that gives it meaning, and the device decides which zone that is. The code's own comment admits the same instant gives different text on differently configured devices. That can't be right for values that go to the fiscal authority.

The project already has `ZimraTimeZone`, with a kotlinx `ZIMRA_TIMEZONE` that the closure overload in `FiscalDaySignatureBuilder` uses. I'll use it in both directions. The kotlinx one goes in serialize. Deserialize stays on java.time for parsing, so it needs the matching `ZIMRA_ZONE_ID`. I could have built a `ZoneId` inline from the string "Africa/Harare", but pulling both from one place keeps the two directions from drifting apart. The `ZoneId` and kotlinx `TimeZone` imports become unused and go away, and the KDoc should say Africa/Harare instead of the system default.

On edge cases, the existing comment about overlaps and gaps in `atZone` is still true as written. It becomes mostly theoretical, since Harare probably has no daylight saving, but I'll leave it. Truncation to whole seconds doesn't change. I also need to look at other callers that may have been compensating for the device zone; that is probably none, but it's worth checking.

`FiscalDaySignatureBuilder.formatCurrentDate` has the same defect. It uses the device zone while its sibling overload uses `ZIMRA_TIMEZONE`, so near midnight the two can disagree on the date. I'll switch it to `ZIMRA_TIMEZONE` and drop its now-unused `TimeZone` import.

The test should force the JVM default to UTC and restore it in a finally block. It then encodes 2026-12-16T06:00:00Z and expects "2026-12-16T08:00:00", which is Harare at UTC+2. Decoding that string must give back the original instant. That fails with the old code and pins the fix.